The contact sync service is out of step with helpers that were renamed or moved elsewhere in the app, so it no longer lines up with the rest of the code. Its "contacts unchanged since last sync" check also asks the cache the wrong question, so a full resync may run, or be skipped, for the wrong reason. Phone numbers used for thread lookup and bulk upload should be normalized exactly as the rest of the app now does it. The bulk contacts upload should be sent with the app's usual credentials. Sync behaviour should otherwise stay the same.

Today the resync branch hashes the device contacts and compares the result with whatever the contact cache holds under the null key. The guard calls contactsCache.contains(null) and then reads contactsCache.get(null). On a map-like structure, contains usually tests values, or is not a method at all, while get reads by key. So the guard is not checking the entry it goes on to read. I want containsKey(null), so that the existence test and the read refer to the same slot. If the key is missing, the short-circuit stops before get(null).equals runs. If the key is present but its value is null, equals would still fail. That seems unlikely for a stored hash, but it is worth a look.

The other edits track renames in shared code. PersistentIdSet now lives under utils.collections.persistent, so the import moves there. The phone helper this file calls as formatPhoneNumber becomes normalizePhoneNumber. ContactsAdapter and NotificationUtils are switching to that same name, so the whole app should end up with a single normalization. The support contact insertion is now insertSupportContact, used both in the manual-contacts action and in the non-delayed path that calls uploadNewNumbers. In both places the boolean result still decides whether UIEvents fires a chat alert or a message-received event.

Normalization matters in two spots. In the per-contact loop, getThreadId is looked up with the normalized phone and the SMS channel type. If the normalizer disagrees with how thread addresses are stored, the lookup returns -1L and the contact is silently skipped. I should check that normalizePhoneNumber produces the same form that message storage writes. In uploadNewNumbers each number is normalized before going into the JSON array. The server should receive the same canonical form that the adapter uses when it calls getUserByNormalizedPhone.

For the bulk POST, I could keep ending the builder chain with build() and attach auth separately. But the HTTP client chain appears to offer useDefaultCredentials as the finishing call, and the result is still cast to PostRequest. Using it keeps the request consistent with the other authenticated calls. I still need to confirm that useDefaultCredentials returns a request that can be cast to PostRequest, just as build() did. The success test stays the same: execute() must be true and the status code must be at least 200 and below 400. Only then are the numbers added to sentPhoneNumbers through addId, so a failed upload leaves them to be retried.

Other files have to agree with this one. InviDatabaseHelper must expose insertSupportContact. ContactPhotoHelper must expose normalizePhoneNumber. The collections package must hold PersistentIdSet at its new path. Any other callers of the old names probably need the same treatment, so I will search for them.

A test should pin down the following. When the cache holds a matching hash under the null key, the resync path skips the database update and the upload. When the hash differs or the key is absent, updateContactNames and the upload run. Uploaded phone numbers should appear in normalized form. sentPhoneNumbers should gain entries only after a 2xx or 3xx response. The support-contact insertion should trigger the UI event only when it reports a change.